When the picture on a template 8 page is enlarged, dragging on the foreground image still moves the page instead of being blocked. After closing the enlarged view, dragging does not reliably work again. Enlarging should freeze movement of the foreground image, and closing should restore it. Drag and pinch-zoom should also stay within the picture's real bounds, including right after a zoom step, so the image cannot be pushed out of place.

In the expand handler, onClick detaches the touch listener with v.setOnTouchListener(null). The close handler reattaches it through set_listener(v). The v here is the view captured from the enclosing scope, not the parameter the_v. It is probably not the foreground image that onTouch actually handles. So enlarging never stops the foreground image's gestures, and closing attaches a listener to the wrong view. I will point both calls at mForegroundImage, the view whose touches drive the movement. The enlarge/close state then matches which view actually listens.

While I am in onTouch, two clamp inputs look wrong. mImageWidth and mImageHeight feed the drag and zoom clamps, which multiply them by the scale. Nothing visible keeps them current with the displayed drawable. I will read them from view.getDrawable()'s intrinsic size on ACTION_DOWN, so each gesture starts with the picture's real unscaled size. In the zoom branch, scaleX and scaleY are read before postScale. The translation correction after getValues then clamps with the old scale. I will refresh them from values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y] right after getValues. The MIN_ZOOM/MAX_ZOOM check stays as it is.

The test should find the foreground image view and record the text block's top margin. It should click the expand icon, then send ACTION_DOWN at 500 and ACTION_MOVE at 460 to the image and assert the margin is unchanged. After close, the same gesture should shift the margin by exactly 40. The existing checks on pane translation, close button visibility and the "Enlarged picture" analytics event still apply.